Calendar property values do not round-trip correctly. When a property value is converted to text, the output can come from the wrong place instead of the value being converted, even though the null-time and null-period checks read the right value. Unescaping and escaping text corrupts any non-ASCII characters. The \t, \b, \r, \f and \" escapes are not recognised, so they all collapse to a space. A trailing backslash is not handled cleanly. A span whose duration property has no duration object fails. Values should come out faithfully, international text should survive, and a missing duration should be tolerated.

In the method that turns a property value into its string form, each case reads a bare name: v_int, v_string, v_time, v_recur, v_enum, v_period, v_duration or v_float. The guards in the same switch already use v.v_time.isNullTime() and v.v_period.isNullPeriod(). So the bare names must resolve to something other than the value v being converted, probably same-named fields on the enclosing object. The check looks at one value and the output comes from another. I'll qualify every read with v so the whole switch works on the same object: the int, string, time, recurrence, enum, period, duration and float cases alike.

The unescape routine calls str.getBytes() but loops up to str.length(). For anything outside ASCII the byte array is longer than the character count in the platform encoding. The loop then stops early, and each multi-byte sequence is pushed out one byte per char, which garbles the text. Switching to str.toCharArray() and using its length lines the index up with real characters. The escaping routine has the same getBytes() pattern, so it gets the same change; its line_length counting then measures characters rather than bytes. I'll check the rest of that function still reads cleanly with char elements. A (char) cast already exists in the unescape switch and becomes harmless.

The unescape switch now turns \n and \N into a newline and keeps \\, \; and \, as the escaped character. Every other escape becomes a single space, which loses data for common escapes. I'll add \t, \b, \r and \f as their control characters, and add \" next to the characters kept literally. I'll update the comment above the switch to match, since it documents the mapping.

A backslash as the last character currently moves the index one past the end before the switch reads p[i]. With the old byte/length mismatch this sometimes happened to land on a real byte, but with a char array it would overflow the array. I'll guard the escape branch with i + 1 < size, so a lone trailing backslash skips escape handling and probably falls through to the ordinary path and is kept as is. I need to confirm what that else path does. The existing '\0' case stays as it is.

In the span calculation, duration.getFirstValue().v_duration can be null, and durationTypetoInt() is then called on it. Treating a missing duration as zero makes the end equal the start. That is the least surprising result and keeps the rest of the method unchanged. Skipping the end time altogether would leave mEnd unset for callers that expect it. The conversion still adds durationTypetoInt() directly to milliseconds, as the existing comment notes; I'm not touching that.

Tests should cover these cases. Stringify one value of each type and check the text comes from that value, not from other state. Unescape a string with accented or CJK characters and get the same characters back, and do the same for the escaping routine. Unescape \t, \b, \r, \f and \" to their characters, and check an unknown escape still gives a space. Unescape a string ending in a single backslash without an exception. Compute a span whose duration has no duration object and check that the end equals the start.